The composable lambda code leans on cryptic types. ic3 stands for the composer passed into every restart and slot lambda, and vv1 for the value that au9.c returns. Readers cannot tell what these are. Give them names that say what they are, used the same way across every lambda class, with no change in behaviour.

In SessionCard.l, the composer argument is cast to ic3 and then used for g0, q and X. The badge slot is a vv1 built by au9.c from a w31 and passed on to du9.a. Nothing is broken here. The problem is that ic3 and vv1 carry no meaning, so each reader has to work out again that one is the composer and the other is a composable lambda. I am giving them descriptive names, ComposerScope and ComposableLambdaX. Wrapping them or adding aliases would leave two names for one thing.

The rename is purely nominal, so the change-flag arithmetic, the group keys such as 1696208373 and -1886301084, and the arguments 1572864 and 62 passed to du9.a must all stay exactly as they are. Every cast, field, constructor parameter and local that uses ic3 or vv1 has to move in the same step, or the build breaks. That covers ShareBlockLambda, SwitchLambda, ChatContentLambda, BottomBarContent, ComposableSlotLambda, GatewayMenuContent and more. A compile plus the existing UI tests should show that rendering and recomposition have not changed.